The wallet repository implements the `ReviewApi` interface, but every method is named as if it dealt with reviews. `getReviews` returns the wallet amount, `getReviewSummary` returns the balance, `getMyReviews` returns the checkout, `getReviewCount` returns the ledger, `submitReview` returns refund methods, and `postReview` returns money. Callers such as the balance, cards, transactions and checkout readers, the card updater, the loader, and the tests are hard to read and easy to misuse. The methods should be named for what they actually return, and behaviour should stay exactly as it is.

Today `WalletRepositoryImpl` overrides six suspend methods from `ReviewApi`, and their names say nothing about wallets. `getReviews` runs on the injected dispatcher and yields a `Result2<Float>` wallet amount. `getReviewSummary` loads the member id and calls `walletApiDatasource.getWalletBalance`. `getMyReviews` builds a checkout from the basket loaded via `basketLocalDataSource`. `getReviewCount` fetches the ledger. `submitReview` fetches refund methods. `postReview` maps a `WalletReturn` into a request without loading a member id. Even the local variables inside the bodies (`walletAmount`, `walletBalance`, `checkouts`, `walletLedgerResult`, `orderRefundMethodsResult`, `returnMoneyResult`) already describe the real intent. The names are simply misleading, and nothing in the code makes the review wording meaningful.

I'll rename each method after its result: `getWalletAmount`, `getWalletBalance`, `getWalletCheckout`, `getWalletLedger`, `getRefundMethods`, `returnMoney`. Keeping the old names and adding aliases would leave two names for the same call, so a straight rename is cleaner. Renaming the interface `ReviewApi` itself is tempting, but it touches imports and injection sites across the project, so I'll leave it for now. Bodies, dispatcher usage and return types stay exactly the same.

The interface declarations and their doc comments must change together with the override. The `postReview` parameter also becomes `walletReturn`. Every caller needs updating: `WalletBalanceReader`, `WalletCardsReader`, `WalletTransactionsReader`, `WalletLoader`, `WalletCardUpdater`, `WalletCheckoutUseCase`, and `WalletRulesTest`. `MyAccountViewModelTest` keys its fake answers by method-name strings, so `"getReviews"` must become `"getWalletAmount"`, or that fake would silently miss. Tests should still pin down the current behaviour. `getWalletAmount` returns the balance when the wallet is enabled and `NotFoundError` when it is disabled. `getWalletCheckout` on a marketplace basket fails with `NotFoundError` without querying the wallet.